The wallpaper crashes if its scene is built before the first battery broadcast arrives. The battery progress is read at scene creation, and with no counts yet the percent calculation divides by zero. The wallpaper should start cleanly and show 0% until battery data comes in. The test setup should cover this real startup order.

The test setup in WallpaperTest sends a sticky battery broadcast before building the service and engine. So by the time the scene is created, loadedCount and totalCount already hold values, and getProgressPercent divides safely. On a real device the engine can build its scene before any battery broadcast reaches it. Then totalCount is still 0, and loadedCount * 100 / totalCount throws ArithmeticException during scene creation. The current setup hides this. I am guarding getProgressPercent so it returns 0 while totalCount is 0. I prefer that to delaying scene creation until battery data arrives, which would leave the scene unbuilt and complicate the lifecycle. I will also update the comments in WallpaperService.

For the test, I move the sticky broadcast after onVisibilityChanged(true). Then I idle the main looper so the broadcast is delivered before any test method runs. That way the existing tests still see the 315/75 values. Setup itself now goes through the zero-count path and would fail if the guard regressed. A test could also pin down that the percent reads 0 before the broadcast, if there is a way to observe it.